When a player pays with WeChat but WeChat is missing or too old, the failure callback (status 20) sends an empty zyOrderId and puts our own order id into cpOrderId. The game then cannot match the failure to the order it created. Both ids should be reported correctly.

In ZYH5PayAct, the branch that runs when WeChat is not installed or is too old shows a toast and then builds a JSON callback for ZhuyueSDK.payCallBack. It sets status 20 and a resultMsg, but it fills the two id fields wrongly. zyOrderId is left as an empty string, and cpOrderId gets `orderid`, which is probably the SDK-side order id already generated at this point. The game's own order id, held in mPayParams.getOrderId(), is never sent. So the game receives the wrong value in the field it reads to find its order.

The fix is to put `orderid` in zyOrderId and mPayParams.getOrderId() in cpOrderId. I am not adding a new field or renaming anything, so callers keep parsing the same keys. The status and message stay as they are. I should check whether other failure branches in this class swap the ids the same way. The test for the WeChat-missing path should assert that cpOrderId equals the order id the test passes in through PayParams, alongside the existing checks on status and the toast text.